The cake block code passes bare numbers wherever it touches the world: every setBlock and sendBlockUpdated call uses the flag 3, and the eating logic compares the bite count against 6. A reader has to know the engine's flag bits and the vanilla cake's slice count to follow it, and the comments explain "flag 3" by hand. Replace these magic numbers with the engine's own named constants throughout the decorated cake block, and keep the comments in step. Behaviour must not change: same updates, same slice count, same last-slice sound.

DecoratedCakeBlock changes world state in several places: it applies data from a placed item, extinguishes and lights candles, removes a candle, adds a candle, turns the block into a stacked cake, and eats a slice. Each of these calls level.setBlock with the literal 3, and most then call level.sendBlockUpdated with 3 as well. The eating path checks whether state.getValue(BITES) == 6 to decide on the burp sound, and checks bites < 6 to decide whether to increment BITES or remove the block. The comments say "Flag 3 notifies neighbours and sends the change to clients" and "BITES 6 means this is the last slice", which shows the numbers need explaining every time they appear.

Nothing here is broken. The problem is readability and fragility. The engine already names both values. Block.UPDATE_ALL is the combination of neighbour notification and client sync that 3 encodes. CakeBlock, which this class extends, defines MAX_BITES for the final bite index. That should be 6, matching the comment "Bites run 0 to 6, giving seven slices", but I want to confirm its value before I rely on it. Using the names makes each call say what it means. It also ties the cake logic to the parent class's own limit, so a copied 6 cannot drift from it.

I considered a private constant in this class, say a local alias for 3 or for the bite limit. That would add a second name for something the engine already names, and the same literals appear in the display block, its block entity, the decorator block entity and the oven. The consistent fix is to use the vanilla constants everywhere. I will write Block.UPDATE_ALL fully qualified even where the class inherits it from Block, so every file reads the same. Where a file does not yet import Block, the import has to be added. The oven's dataAccess.get(0), get(2) and get(3) get the same treatment with the furnace's DATA_LIT_TIME, DATA_COOKING_PROGRESS and DATA_COOKING_TOTAL_TIME.

Edge cases are about exactness. The bite checks have to keep the same comparisons: == for the burp and < for the increment. That way eating at the limit still removes the block and fires BLOCK_DESTROY, and every earlier bite still sets BITES to bites + 1. MAX_BITES is read through inheritance here, and that is correct only if it really is the same value as the 6 it replaces. The sendBlockUpdated calls that pass the same state as old and new, used only to resync block entity data, keep exactly that pattern with just the flag renamed. I will reword the comments that explained "flag 3" and "BITES 6" to use the constant names, and leave the surrounding explanation alone.

Other places still need a look. Any remaining setBlock or sendBlockUpdated with a literal flag in the stacked cake block or its entity should be converted the same way, so no bare 3 is left for a later reader to puzzle over. I will also check the cake data logic for other hard-coded bite counts. For each replacement I will confirm the constant is visible, either through inheritance or through an import.

A test should pin down behaviour. The aim is that nothing observable changes. Eating a fresh decorated cake six times should leave BITES at 6 with the block still present. The seventh bite should remove the block, and the burp should play only on that last bite. Lighting, extinguishing, adding and removing a candle should still update the state on clients and notify neighbours. Placing a second cake should still produce the stacked cake with the right data.